The app reaches its application context through several separate holder classes spread across packages. BagStorage and other stores, utilities and analytics should all get the context from the one shared library utility. That way there is a single source to maintain and initialise, not several that can drift apart.

BagStorage builds a new BagDbHelper every time it opens the database, in both openWritable and openReadable. It gets the context from AppContextHolder.getContext(), which it imports from the appcontext package. Other classes import similarly named holders from packages such as appstate, app and common. Each of these is one more place that has to be set up before any database access, so I want them all to use the single shared source, CommonUtil.getAppContext() from com.prisarel.lib.utils. In BagStorage that means swapping the import and the two call sites. Nothing else in the open logic changes.

The same swap applies to PincodeStore, SizeSuggestionStore, NowAnalytics and AppUtils. In NowAnalytics the isEnabled checks move to CommonUtil.IS_PROD. Whether those two flags mean the same thing still needs a check. The key edge case is timing: CommonUtil must hold the context before any store opens. A test should show that BagStorage can read and write products once the app has started.